Two problems in the repair-quote screen need covering by tests. First, when a photo's upload fails, the user sees a toast asking them to try again. If they then delete that failed photo and submit, the quote must still carry the other, already-uploaded picture, not an empty or stale value. Second, a labour cost typed with cents, such as 80.5, must be sent exactly as typed and not truncated or rounded. Both affect what the backend receives for a submitted quote, so they should be pinned down by tests.

This test class drives the quote screen through `openQuote` against a `StandInBackend` and checks the fields sent with the `merdiversify/refQuo` call. Two paths are not covered. One is the upload-failure path: `merdiversify/uploadImg.action` fails, which should produce the "上传失败，请重新尝试" toast, and the user then removes the failed picture. The other is a labour cost with a fractional part. Whether the production code handles both correctly still needs a look. The photo list could keep a placeholder entry for the failed upload, or the deletion could drop the wrong index. The cost could be parsed as an integer somewhere before sending.

For the photo case I mirror the existing flow. I open the quote with the prefilled variant and wait until the labour field reads "120", so the existing data has loaded. I tap picture slot 1 and pick the camera option from the dialog. I write a real PNG to the `EXTRA_OUTPUT` path and feed the result back. I lay out the RecyclerView by hand so `getChildAt(1)` exists, then tap its delete button and submit. The assertion is that `quoteUrl` equals exactly "upload/order/q1.jpg". That probably comes from the prefilled quote in the `true` setup and should be confirmed there. An exact match catches a trailing separator or a leftover empty entry, not just a missing picture.

For the cost case a plain quote is enough. I set the EditText to "80.5", submit, and assert that `cost` is the string "80.5". Comparing strings rules out both "80" and "80.50". Neither test touches shared setup, so no other change is needed unless the production code turns out to mishandle one of these cases.